The AccountAuthenticationInteractor contract carries methods that no longer fit it: activity/view wiring through init, SSO state fetching, and broadcast receiver subscription. This ties the interface to BaseActivity and SDK models. The interface should describe only the sign-in operations hosts actually need.

AccountAuthenticationInteractor today mixes the host-screen sign-in operations, such as resendActivateAndSignInEmail and resendVerificationEmail, with three extra entry points. One is init, which takes a BaseActivity, an AccountAuthenticationView and a SocialLoginCallback. Another is fetchSSOState, which uses SSOState, SSOStateInfo and McDListener. The last is subscribeBroadcastReceiver. Those extras drag UI and SDK types into what should be a narrow helper contract. In the same pass the favourite interactor is being emptied, so I am probably trimming these interfaces down to what callers really use. I take the three methods and their imports out and leave everything else as it is.

The risk is in callers and implementers. Any class that implements this interface and marks these methods with @Override will stop compiling, and any code that calls init, fetchSSOState or subscribeBroadcastReceiver through the interface type needs a look. Such code either moves to the concrete type or drops the call. The Intent import stays, and I need to check that a remaining method still uses it. Tests would pin that the remaining sign-in methods still dispatch correctly on the host screen.